The home-screen browse tests only cover the case where the server answers. Nothing checks what a user sees when the first load fails, for example when the network is down. The home tab should show its error view when the request cannot reach the server. A tap on that view should retry the load, and a retry that succeeds should bring in the three category tabs and hide the error. Without a test for this, a regression could leave users on a blank or stuck home screen.

BrowseHomeTest extends HomeTest and already drives MainActivity against a local test server, checking banners, tabs and the H5 and replay detail pages. Every existing case assumes the first request succeeds, so the failure branch of the home load and the CommonErrorView's retry path are untested. The client is configured through RConcise.inst().register with a name ("talbetra"), a base URL and a timeout. That gives me a direct way to make the first load fail: point the client at a closed port on 127.0.0.1 with a short 2000 ms timeout before opening main.

I could stub the server to return an error status. A connection failure is closer to a real outage, though, and needs no server change. After the error view becomes visible, I re-register the client with server.url() plus "/v1/" and a 10_000 timeout, then call performClick on the error view. The test should require two things together: the SlidingTabLayout reaches 3 tabs, and the error view is GONE. Checking only the tab count would miss an error view left stuck on screen. Checking only visibility would miss a retry that clears the error but never loads anything. Both checks go through the existing waitFor helper, because loads are asynchronous.

The error view may live inside a fragment or a nested layout, and I don't want to depend on its id. So I walk the tree from root_view's root view and take the first CommonErrorView. If the home screen someday holds more than one, this would need a look. A sibling course-list test also changes alongside this one to cover paging of the recorded course list.